In the phone-number verification screen, some names say something other than what they hold. The method that reads the intent extras is named as if it loads a date. The JSON body sent to change the user's email is named as if it were a phone-change request. These names mislead anyone reading the code or tracing it during debugging, and they should be corrected without changing behaviour.

VerifyNumber has a private method, getDateFromIntent, that is called from onCreate. It reads driverId and the other extras from the intent's bundle. Missing keys fall back to 0 or an empty string, and isFrom stays unset only when there are no extras at all. Nothing about it involves a date, so the name is a misspelling of "data". In the email-change call, the JsonObject holding email, otp and driverId is called changePhone and passed to service.changeEmail. A reader could easily assume the wrong endpoint or payload. I'll rename the method to getDataFromIntent and the local to changeEmailBody.

Both are private or local, so only the single call site in onCreate and the one use in changeEmail need updating. Nothing outside this class should refer to them, although a quick project search is still worth doing. I'm doing the same kind of cleanup in EditDetailsActivity, where a LoginPOST variable misleadingly named intent and a capitalised TokenNew get clearer names. No behaviour changes, so a test only needs to confirm that extras parsing and the email-change request body come out exactly as before.